Several settings dialogs wire their plain "OK"/"Cancel"/"No" buttons to a scattered mix of unrelated or oddly named listener classes, even where the button should only close the dialog. All such dismiss-only buttons should share one handler, so behaviour is consistent and the wiring is easy to follow.

In the auto-update directories notice, the positive button gets a fresh OkClickListener. The dialog only shows the autoupdate_dirs title and message, so that button should do nothing beyond closing. The same pattern appears elsewhere: ProfileDeleteSelectListener passes a new LocationListFragment as its cancel handler, PiconUpdateClickListener uses a JumpPreferenceFragment for a neutral OK, and TimeFormatChangeListener has its own cancel class. Before swapping, I need to check that OkClickListener really has no side effect this notice depends on.

I could pass null, since AlertDialog dismisses on click anyway. I still prefer one shared listener, CancelClickListener in app.task. The dismiss-only buttons that had their own listener then go through a single class, and this file only needs that import. Afterwards I should see whether OkClickListener is still used anywhere and remove it if not. A test should confirm that tapping OK closes the notice and does nothing else. The preference change should still be handled exactly as before.